The activity that restores a wallet from a Google Drive backup is very hard to read. It calls its helpers through short names that say nothing, such as `qf8.c`, `lia.z`, `pd7.K`, `nt8.b`, `el7.q` and `z53.G`. Even the comments that explain the step order depend on those names. This slows down review and makes mistakes easy in a flow that handles backup passwords and wallet import.

The same helpers appear under the same unclear names in the wallet-creation and account-migration screens. Every call site should use descriptive names. The restore flow must behave exactly as it does now.

Today the activity reaches nearly every collaborator through names that say nothing about what they do. `qf8.c` and `qf8.d` pick the step in `createStepFragment` and guard the decryption result. `lia.z` turns the backup password into the decryption key. `de4.i(...).d` decrypts field d or field e. `el7.q` and `el7.g` read and write preferences such as `PASSWORD_CLOUD` and `PASSWORD_HASH`. `pd7.K` and `pd7.i` load strings and colours. `nt8.b`, `nt8.g` and `nt8.h` show toasts. `pda.q`, `pda.f`, `pda.o` and `pda.i` set up, restore, sync and release the wallet. `jo` is the completion callback and `gm1` the alert dialog. The comments inherit the same problem: "the first of address, backUpPwd and pwd that qf8.c accepts" only makes sense once you already know what `qf8.c` is.

The cause is the naming itself, not any logic, so the work is a rename. I want each helper class and the methods used here to carry a name that matches its behaviour. That means `TextChecks.isEmpty` and `isNotEmpty`, `AccountUtils.hashPassword`, `WalletPrefsStore.writeValue` and `readValue`, `AppResources.getString`, `WalletBootstrap.releaseCurrentWallet`, `CompletionCallback`, `AppAlertDialog`, and so on. A lighter option would be private wrapper methods or explanatory comments inside this activity. But the wallet-creation fragment calls the same `cg3`, `lia`, `nf3`, `pda`, `qf8`, `ww` and `jo`, and the migration screen calls the same `cg3`, `lia`, `pda`, `qf8` and `jo`. Local wrappers would give one class three names across the project. Renaming at the source keeps one name everywhere, so those other files have to move in the same step.

I have to keep behaviour identical. The three toast methods must stay distinct: `nt8.b` becomes `showError`, `nt8.g` becomes `showHint` and `nt8.h` becomes `showMessage`. Merging any of them would quietly change what the user sees. `vg3.D` keeps its field name D under `TransactionServiceState`, and `TransactionServiceState.D` is still the constant both 2FA checks compare against. Several method names on the renamed classes stay as they are for now, because I am not yet sure of their meaning: `C`, `H` and `h0` on the drive backup, `m0` and `w` on the account manager, and the `p/w/y/x/C` chain on the dialog. Guessing a name there could mislead more than an unclear one.

The comments also need rewriting, so that the step-selection note and the prefill note in `initOther` refer to `TextChecks.isEmpty`. The new imports sit in two blocks, one of them after the EventBus imports. That ordering is only cosmetic.

Some subtle points must survive untouched. In `restoreWallet` a local `recoverData` shadows the field, and the field is reached as `this.recoverData` afterwards, including in `parseNetworkType(this.recoverData.network)` and the contract-version request. The V2 path with `g.m` returns early. Its success callback writes the backup time and status, posts `WalletChange` and stores the hashed backup password under `PASSWORD_CLOUD`. The `ImportWalletSuccess` handler must store that value through the same hash function as the V2 path. The Rx chain keeps its order: `I(IoScheduler.io())` then `v(SchedulerProvider.getScheduler())`.

The main check is that the whole project compiles once every call site points at the new names. After that, a test should fix the step order in `createStepFragment`: an empty address gives the list card, an empty backup password gives the password card, an empty pwd gives the set-password card, and otherwise no card is returned. It should check that `onItemChanged` sets `verifyPwd` only when decryption yields non-empty text. It should also confirm that `PASSWORD_CLOUD` ends up with the same derived value on both success paths.